FriendActionAction still implements the unclear a2.Function0 interface and returns M1.Unit.INSTANCE. Neighbouring chat actions are moving to the standard Kotlin function and Unit types. This class should do the same, so callers expecting a Kotlin zero-argument function can use it directly and consistently.

Right now FriendActionAction implements a2.Function0. Its invoke switches on mode. Mode 0 launches a FriendActionTask with variant 0 through store.launchInScope, and every other mode launches variant 1. Both branches return M1.Unit.INSTANCE. The names a2 and M1 are unclear. Sibling classes such as AttachmentUploadAction and ChatActions are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If this one is left on the old types, it probably can't be passed wherever a Kotlin Function0 is now expected.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, and return Unit.INSTANCE from both branches. The mode-to-variant mapping and the launchInScope calls stay as they are. I still need to check that whoever constructs this action and hands it on accepts the Kotlin Function0 type. A test should confirm that invoke returns Unit.INSTANCE and that mode 0 launches variant 0, while any other mode launches variant 1.